When the news list is refilled with the same number of rows, the rows on screen keep showing the old items until something else forces a rebind. The change notification after a refill should cover the rows that actually changed, starting from the top of the list.

After the refill, the adapter calls notifyDataSetChanged only when itemCount differs from oldCount. It then starts the range notification at itemCount. At that point itemCount already equals the size of the refilled list, so a plain refill of 12 rows produces notifyItemRangeChanged(12, 12). That range lies entirely past the last row, so RecyclerView has nothing to rebind. When the count does not change, no other notification fires, and the visible rows stay stale. I make the range start at 0 in the non-date-picker path. The isDatePicker branch still sets the start to 1, and I leave that branch as it is. A different fix would be to always call notifyDataSetChanged, but that drops the range behaviour the date-picker path relies on, so I only correct the start position.

A test should refill the list with the same number of items and different content. It should check that the range notification starts at 0 with the new count and that the bound rows show the new items. A second case should confirm the date-picker path still starts at 1.